Our pager title and indicator widgets are built against a scattered set of local indicator classes spread across several small packages. These include title.PagerTitleTextView, navigator.PagerNavigator, indicator.PageScrollHelper and assorted helpers. We want every widget and fragment to use the MagicIndicator library's types and callbacks, so there is one consistent indicator API. The scaling title behaviour of ScaleCircleIndicator must stay the same.

Right now ScaleCircleIndicator extends title.PagerTitleTextView and overrides onPageScrolled and onPageScrolledBack. It calls super in each and then sets its X and Y scale. When scrolling toward it, the scale goes from minScale (0.65f) up to 1 as positionOffset goes from 0 to 1. When scrolling away, it runs from 1 down to minScale. The other widgets are moving too: CircleNavigator moves to IPagerNavigator with NavigatorHelper, and the nav fragments move to CommonNavigator with ColorTransitionPagerTitleView. That leaves this class on a base type that nothing else uses. I'll base it on ColorTransitionPagerTitleView, the same title view the fragments now create. That keeps the colour transition from super and adds scaling on top. The plain text-only title class is the other choice, but it would drop that colour behaviour.

The library title view takes onEnter and onLeave with the same four-argument shape (int, int, float, boolean). So the two overrides and their super calls change name, and the scale formulas stay exactly as they are. I still need to check the library's real signatures so the @Override compiles. I also need to check that no other caller still uses onPageScrolled by name. A test should check that onEnter at offset 0.5 gives a scale of 0.825. It should also check that onLeave at offset 0 keeps 1 and at offset 1 reaches minScale.